Video watermarking can misbehave around failures and cancellation. If generating the watermark frames throws, the run never finishes cleanly. A cancel that comes while FFmpeg is starting can be ignored. Watermark bitmaps can stay in memory after a run ends. Every run should end once and release its resources.

Right now the launch block calls generateWatermarkFrames inside a try with only a finally that resets generating. An exception escapes the coroutine, and notifyComplete is never called, so listeners probably wait forever. I'll catch the exception, log it, call notifyComplete(true) and return. After that I need to close the cancel windows. The user can cancel after frame generation but before the Main-dispatched block builds the FFmpeg task, so that block checks cancelled first. The user can also cancel after the task exists but before onFFmpegStart, which probably means the cancel path never reached ffmpegTask. So onFFmpegStart checks cancelled and calls onCancel on the local task. I keep a local val task so the callback refers to the real instance and not the mutable field.

notifyComplete is already guarded by completed, so it is the single place to clean up. I'll call encoder?.recycleBitmaps() there and null the encoder. That way every path, whether success, failure or cancel, frees the bitmaps once. Tests should check three things: a throwing frame generator leads to exactly one complete with true; a cancel before start deletes the output; and the encoder's bitmaps are recycled after completion.